In the catalogue screen, a product's item name view sometimes stays blank. This happens when its anniversary image fails to load, for example on a network error or with a URL that returns something that is not an image. When the image cannot be fetched or decoded, the item should still show the product's full name as plain text, so every entry stays readable.

Two places in the catalogue code start a background thread that downloads mCommodity.anniversary_image with Drawable.createFromStream over a URL stream. On success the thread caches the drawable in mImageMap while the map holds fewer than 5 entries, then posts to tvItemName to apply it. The catch for IOException is empty, so a failed download leaves tvItemName untouched. There is a second silent failure too. createFromStream returns null rather than throwing when the bytes cannot be decoded. That null probably ends up cached in mImageMap and passed to the view, so neither path shows any text.

My fix is to treat a null drawable as a failure by throwing IOException straight after decoding. Both failure kinds then land in one catch block. That catch posts a Runnable to tvItemName which sets the text to mCommodity.product_all_name. Posting matters because the catch runs on the worker thread. Throwing before the cache line also keeps nulls out of mImageMap, which avoids a separate null check before caching and before posting. Both copies of the logic need the same edit. A test should cover three cases: an unreachable URL, a non-image response, and a valid image. The first two should show the product name and leave mImageMap without an entry for that URL. The third should still show the image.